The collaboration module's view binding classes, among them the ones for the subtask, related, statistics issue-list and track fragments, don't go through the standard AndroidX view binding contract or lookup helper. They implement an opaque interface, a_2, and find child views through an unclear helper, b_2.a. They also reach resources through the nested R$id and R$layout classes. Code that expects a regular ViewBinding can't use them, and they are hard to read and maintain. They should behave exactly as now but use the usual AndroidX types and ordinary R references.

Today SubtaskIssueListBinding implements a_2. It inflates collaboration_fragment_subtask_issue_list through R$layout, with attachToRoot false, and adds the root to the parent by hand when attachToParent is true. In bind it looks up rv_issue and then swipeRefreshLayout through b_2.a, using R$id constants. It breaks out of the missingId block on the first null, so the first missing view in field order is the one reported. The sibling bindings (related, statistics, track) follow the same pattern. The problem is not the control flow but what it depends on: a_2 and b_2 are unclear names. They are probably just the ViewBinding interface and a child-view lookup, but nothing in the code states that.

The smallest faithful fix is to replace the dependencies in place. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and import the module's R so the code reads R.id and R.layout. I don't want to swap the lookups for plain rootView.findViewById. ViewBindings.findChildViewById is what standard generated bindings use, and it keeps the same null-on-missing contract the break logic relies on. The inflate-detached-then-addView flow, the null-parent behaviour of addView, and the id ordering all stay as they are.

The same edit has to go into every binding class that still references a_2, b_2, R$id or R$layout. Any callers typed against a_2 probably need a look as well. The module must depend on the androidx.viewbinding artifact. Tests should check that each binding inflates and exposes its views. They should also check that when several views are missing, bind still throws naming only the first in field order, for example rv_issue before swipeRefreshLayout here.